The cookbook job test (J47) only checks that a recipe can be saved into a new category from its page. It never checks that the cookbook tab itself opens and lists its categories. I want the test to cover that too and to capture a screenshot of the cookbook for review.

Right now `CookbookJobTest` goes from `recipesTab()` straight to opening "Spaghetti bolognese" and tapping the heart at the top right to reach `SelectRecipeCategoryFragment`. Nothing checks the cookbook view that users actually land on. I'll tap the "Mijn recepten" tab above the recipes, assert that "Favoriete recepten" shows, and write a screenshot to target/screens/j47-cookbook.png. Then I tap "Ontdekken" to go back to the discover list so the existing recipe steps run unchanged. I'm extending this test instead of writing a separate one because the job is one user journey, and each test class already runs in its own process.

The screenshot should have a predictable size and layout, and `tapTopRight` depends on where the heart lands. So I'll pin the class to a phone-sized screen with a Robolectric `Config` using the qualifiers w411dp-h891dp. The test name changes to describe both steps. I still need to check that `Member.tap` can find "Ontdekken" and that the target/screens directory is created when the screenshot is written.